Some callers, AddTileScreenLambda and SpacedContentLambda, invoke the curved text and curved icon spacer composables by the short names `a` and `b`, but this class only exposes the long names. Those calls cannot resolve. Both short names should be callable with the same behavior as the long ones.

Right now AmbientLifecycleObserverKt offers CurvedText and CurvedIconSpacer only under those names. Callers such as AddTileScreenLambda and SpacedContentLambda refer to them as `a` and `b`, so those references have nothing to bind to. I could rename the callers to the long names. But the short forms are what those call sites use, so I'd rather not touch them and probably miss another user. Adding thin static forwarding methods keeps both names working with no duplicated logic.

Each forwarder has to pass every argument through unchanged, in the same order. That includes the Composer, changedFlags and, for `a`, defaultFlags. The default bits are 2 for anchor, 4 for anchorFraction and 16 for angularDirection. If they shift, CurvedText's defaulting behaves differently. The forwarders start no restart group of their own, so recomposition stays inside the real implementations. A test should check that calling `a` and `b` produces the same composition and defaulted values as CurvedText and CurvedIconSpacer with the same flags.